The chat screen can only send text, single images and locations, and burn-after-reading only carries text. Users want to pick several images or videos from the album, record a video, take a photo, attach an arbitrary file, and send a burn-after-reading image as well as text. Incoming video and file messages should appear in the conversation too, rather than falling through as unsupported, and tapping a video should open the media preview. This matters because people expect a chat app to share everyday media and documents, not just text and photos.

Right now the view model's attachment path builds an IM message only for Image, Location and Text content; any other MessageContent lands in the else branch, which yields null, so the send returns false. On the receiving side, video elements already map to MessageContent.Video, but file elements have no branch. sendBurnMessage always wraps its text as BurnAfterReading with isImage = false, so the trade service never sees a burn image.

I am adding a Video case that uses createVideoMessage. The type argument is the part of the path after the last dot, falling back to "mp4". The duration arrives as a display string (received videos render it like 12"), so I keep only its digits and parse them, defaulting to 0. I am also adding a File case built from filePath and fileName, plus a mirror V2TIM_ELEM_TYPE_FILE branch in the parser that produces MessageContent.File from the file element's name, size and path. For burn messages I think an optional isImage flag is cleaner than a second method: the value becomes a local image path that the service uploads first, and existing text callers keep their default. Edge cases include a null videoPath or filePath, which still return false through the let, and a path with no dot, which falls back to "mp4".

The fragment side has to grow to match. The album selector needs IMAGE_AND_VIDEO with multi-select, and there are new video, camera and file items, plus a burn type picker in place of the direct text input. Sends should go one at a time through a helper. The media preview currently locates the conversation fragment by tag, and that lookup should become the latest ConversationMessageFragment instead. Tests should pin down the duration parsing, the extension fallback, the mapping of the file element, and that isImage is passed through to BurnAfterReading.